In StreamCardContent, the next-episode card and the skip-segment card build their tap handlers from classes named db1 and sw0. Those names say nothing about what the handlers do, so the card code is hard to follow. The two click classes should have descriptive names, and every place that uses them should match.

Today StreamCardContent builds each card's tap handler inside a remembered composer slot. For the next-episode card it creates a db1 with kind 1, onAction and isActive, and that handler runs the action unless the episode is already loading. For the skip-segment card it creates an sw0 with kind 18 and onAction. Both classes implement lu2 and are passed to d81.k as the click callback. The names are unclear, and only the class doc comments tell a reader what each one is. I'll rename db1 to NextEpisodeCardClick and sw0 to SkipSegmentCardClick, and move each class to a file that matches its new name.

Behaviour must not change. The constructor arguments stay the same, the kind values 1 and 18 stay the same, and so do the remember keys: isActive and onAction for the first card, onAction for the second. The two construction sites here get updated. Any other references to db1 or sw0 still need a project-wide search. A test should check that each card's tap still runs onAction, and that the next-episode tap respects the active flag.